The component builders and provision methods wrap every Preconditions.checkNotNull and checkNotNullFromComponent result in an explicit cast to the type already passed in. The casts are redundant noise that clutters the code and draws lint warnings. Remove them without changing any behaviour.

In ContextComponent, setModule and setDependencies store the result of Preconditions.checkNotNull after casting it back to ContextModule or CacheModule. getContext casts the result of checkNotNullFromComponent on contextModule.getContext() to Context. Dagger's Preconditions methods are probably generic and return the same type they receive, so each cast repeats what the compiler already infers. Dropping the casts keeps the null checks and their throwing behaviour exactly as they are. Only the syntax gets simpler.

The same pattern appears in AppComponent, DaggerFeatureComponent and DebugMenuComponent, so I clean them together for consistency. In DebugMenuComponent a few imports go unused and should come out too. I leave the KameleoonPrefs cast on sessionProvider.get() in AppComponent alone, because that one is not a Preconditions call. Nothing new needs testing, but the existing component tests should still pass. A null module passed to a setter, or a null getContext() result, should still throw.